On the personal information screen, picking a profile photo from the gallery can crash the app. If the picked file is not a picture, decoding it returns nothing and the app fails while compressing it. If the JPEG copy of the photo cannot be written, the app also goes wrong. In both cases the pick should simply be dropped and the current photo left as it was, with no crash. The existing Me screen test should cover both cases.

In MyPersonalInformationActivity the gallery result is decoded in two passes. The second pass calls BitmapFactory.decodeFile with the sample size, assigns the result straight to the bitmap field, and calls compress on it. On a device, decodeFile returns null for a file it can't decode, so that compress call throws. Further down, the "lggt_photo" JPEG is opened with a FileOutputStream. A FileNotFoundException there is only printed, then compress runs with a null stream. Because the field has already been overwritten by then, the failed pick has replaced the held picture anyway.

I'll decode into a local variable and return at once if it is null. I'll also return from the FileNotFoundException catch, and copy the local into the bitmap field only once the output stream has opened. I could null-check the field after assigning it, but that would still throw away the previous picture. Keeping the assignment until the copy succeeds means a dropped pick changes nothing. I also add a comment that says what a failed read, decode or write does.

In MeTest, Robolectric decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a text file decode to null, as it would on a device. I then pick a notes.txt from the cache dir and assert the drawable is still 120 pixels wide. For the write failure, I create a directory at the copy's path, lggt_photo.jpg under Environment.getExternalStorageDirectory(), so opening the stream fails. I pick the valid image again, assert the width is unchanged, and delete the directory so the camera part of the test that follows isn't affected.